The Robolectric job tests each carry their own helpers for tapping rows, opening the drawer, feeding the service input file and idling the clock. Some tests even borrow helpers from other tests, such as DeleteDataJobTest.tapRow. These helpers live in per-job classes like ProfileSteps and TrackSteps. Gather them into one shared set of user steps so every job test reads the same way and the copies stop drifting apart.

The home job test imports openDrawerItem and texts from ProfileSteps, a helper class that belongs to the profile job. Other tests do the same things in their own ways. ExerciseNotificationJobTest clicks the drawer's last child itself, then borrows TrackSteps.tap and DeleteDataJobTest.tapRow. DeleteDataJobTest and ExerciseNotificationJobTest each write the bpservice input properties file to a temp file and keep their own pass helper. I want one Steps class in the jobs package that gathers these user actions (drawerItem, tap, texts, choose, centreRow, returnResult, input, pass, storedProfile, endProcess) so the tests stop reaching into each other.

For this file the change is just moving the static imports to Steps and renaming openDrawerItem to drawerItem. The assertions stay as they are. I still need to check that drawerItem returns the started activity the way openDrawerItem did, since the test checks it is a SettingActivity, and later a TrackSettingActivity after WatchHost.backTo(home). It also has to close the drawer, because the test asserts that "Exercise type" is gone from texts(home) afterwards. The unchanged assertions in this test are what should pin that behaviour down.